The jarsap task gets two things wrong when it writes an archive. First, a named manifest entry such as `<entry name='conf/app.cfg'>` produces a manifest section that is not called after the entry's own name, so per-entry attributes cannot be found under the right path. Second, when the software component comes from a `scdcassociationfile`, its name and vendor are not written into the `componentelement` main attribute. Both should appear correctly in the built archive's manifest.

In JarSAP, each manifest entry's section name comes from `attributes[0].getName()`. That is the name of the first attribute, `X-Entry-Attr` in my example, not the entry path. The result is that `conf/app.cfg` never exists as a section, and `getAttributes("conf/app.cfg")` on the built jar finds nothing. Each attribute already carries the name of its enclosing entry through `getEntry()`, so I'll use that for the section name. Where there are no attributes, no name is set, just as today.

In JarSAPProcessing, the association file's SC name and vendor are resolved when both are non-null. They go into the `Softwarecomponent-Name` and `Softwarecomponent-Vendor` properties, but the component object never gets them. The `componentelement` that is later serialized into the main manifest attributes probably comes from that component, so it is missing `scvendor`/`scname`. I'll call `component.setScname` and `component.setScvendor` in the same branch. I'm not adding a separate write path, because then the manifest and the component could disagree.

For the test, I'll build an SDA with a `scdc.xml` that maps `example/data` to SC `EXDATA` from `example.com`, plus one manifest entry that has one attribute. Then I'll open the jar with `JarFile` and check two things. One is that `conf/app.cfg` carries `X-Entry-Attr=1`. The other is that `componentelement` contains `scvendor="example.com" scname="EXDATA"` in that order. For that second check I'll use `assertTrue` with the value itself as the message, so a failure prints the actual element.